The amount-loading view models, CydeViaVvm among them, still import their callbacks from the old `callbacks` package and call `getInitAmount` on the API service. Both no longer line up with the reorganised project. The screens that show an amount should keep loading it and keep failing the way they do today.

Right now CydeViaVvm posts a JSON with the merchant and org numbers through `amountRepository.apiService.getInitAmount`. It passes `CydeViaCallback(this, 0)` as the success handler and `CydeViaCallback(this, 1)` as the failure handler to `launchHttpWithTokenFail`. The callback class is imported from `callbacks`, and it now lives under `app.vvm.callbacks`, so the import has to follow it. The endpoint is moving to `getAmount`. Judging by the rest of this pass, that call probably returns a wrapper object where the callback used to get the payload directly.

For that reason I wrap the success side in a lambda that hands `it.data` to `CydeViaCallback(this, 0)`. I keep the callback and its 0/1 flag as they are instead of rewriting the logic inline, as BillsVvm does. The failure side stays `CydeViaCallback(this, 1)` and is passed straight through. `it.data` may be null, and I still need to check that the callback accepts that. PreviewProductVvm needs the identical edit. A test should confirm that the payload from `data` reaches the success path and that failures still go through flag 1.